The compressor audit screen loses or corrupts its photo state in several situations. If Android recreates the activity, for example after the camera app takes over or the device rotates, the already captured pictures are wiped and the returning photo can be put into the wrong slot. A failed submit does nothing visible and leaves the progress dialog spinning. A denied-then-granted permission can crash on a null choice. A failed image save still records the URI and shows the preview. Reading a gallery image leaks the stream and can crash. The screen should keep its state and fail gracefully.

Right now `onCreate` unconditionally sets `staticdata.A16_Compressor_pic1` and `pic2` to null. It does this even when the activity is only being recreated, which happens routinely while the camera or gallery app is in front or on rotation. `img_flag`, which records which of the two image slots the user tapped, lives only in an instance field. It resets after recreation, so the result that arrives in `onActivityResult` can land in the wrong ImageView and the wrong static slot. I want to clear the static pics only on a fresh launch (`savedInstanceState == null`). On recreation I restore `img_flag` from the bundle, and I add `onSaveInstanceState` to write it out. I'm keeping this minimal, persisting the int and not the URIs, because the URIs already survive in the static holder. That holder is exactly what the unconditional reset was destroying.

In the submit path, the catch block is empty. Any exception leaves the progress dialog up with no feedback. I'll print the trace, dismiss the dialog via `Staticdata.isProgressCancle()` and show a toast through `ApplicationClass.toast.ShowMsg` so the user knows to retry.

In `onRequestPermissionsResult`, `userChoosenTask.equals(...)` throws if `userChoosenTask` is null. That can probably happen after process recreation, since the field isn't saved. Flipping to constant-first `equals` avoids the NPE. The outcome is simply that nothing happens, which matches the existing behaviour for an unrecognised choice.

In the camera result handler, write failures are currently only logged. The URI was already stored into the static slot earlier and the thumbnail is still shown, so the form would later submit a path to a file that may not exist. On either exception I'll null the thumbnail so the preview is emptied, and clear the stored URI for whichever slot `img_flag` points at. A small helper keeps the two catch blocks from duplicating the slot logic. I'll also move `fo.close()` into a finally so a failed write doesn't leak the stream. The outer catch still handles an exception from close itself.

For reading gallery images, `openInputStream` can fail with `FileNotFoundException`, leaving `iStream` null. The code then passes it to `getBytes` and calls `iStream.toString()` in the log line, which would NPE. I'll return `inputData` early when the stream is null, and close the stream in a finally after reading. I'm leaving the `Log.d` after it alone. It only calls `toString` on a closed stream, which is harmless.

To test, I should rotate or background the activity mid-capture and confirm both previously taken pictures remain and the new one goes to the tapped slot. A cold launch should still start with both slots empty. Forcing a write failure should leave the slot's URI null and its preview empty. A permission grant with no stored choice should not crash. A submit exception should dismiss the dialog and show the toast. An unreadable gallery URI should return without an exception.